Calls that validate data use cryptic single-letter methods such as `Preconditions.r`. Readers cannot tell what these calls check or what happens on failure. They should read as the standard state check, and their behaviour and error messages must stay exactly as they are.

In this class, two loops guard each pattern GUID with `Preconditions.r(!TextUtils.isEmpty(patternGuid), ...)` before setting `collected = true`. The first is on the combination path: `isCombination3D`, or a feature type of ring, bracelet or watch. The second walks `product.info.pattern`. On failure the message names the `productGuid` and `skuGuid`. The method name `r` says nothing about what kind of check it is. Elsewhere the same class is called through `s` and `t`, which seem to be the no-message and other overloads. I am renaming all of them to `checkState` together.

I pick `checkState` rather than `checkArgument` because these check loaded data, not caller arguments. I also assume `r` already behaves as a state check, so the thrown exception type should stay the same. I still need to confirm that `Preconditions` exposes a `checkState(boolean, Object)` overload. A test should pin down two things: an empty GUID still throws with the same message, and a non-empty GUID still sets `collected`.